When the recipe screen is reopened with usePrevious set for an existing recipe, the slots the user just arranged on the ordering screen are thrown away and the saved recipe is reloaded instead. Separately, the options and saved-game code opens record enumerations and never releases them, which can leak resources on phones with limited memory. Both should be fixed.

In the setup path the check is ordered badly. Whenever receiptIndex is not -1, loadRecipe runs, and usePrevious is only looked at in the else branch that handles new recipes. So for an existing recipe the flag does nothing. The comment only says usePrevious should keep the ordering-screen state for a new recipe. I'll add !usePrevious to the first condition. Then an existing recipe with usePrevious keeps its receiptItems untouched, just as a new one does. It falls through the second branch too, because that also requires !usePrevious. A test should reopen an existing recipe with usePrevious, confirm the arranged slots survive, and also confirm a normal open without the flag still loads the stored recipe.

In the options store, the saved-game read/write, and the saved-game deletion, each enumeration is used once to get the first record ID and is then left open. I'll call records.destroy() right after that ID is read, because nothing later uses the enumeration. Other code that enumerates records probably needs the same check.